The Hue color conversion maps each palette color to a Hue xy value with a switch on raw negative ARGB integers such as -98780 and -769226. A reader cannot tell which color each case is without working it out. The same numbers are repeated in the LIFX hue mapping and in the light setup screen, so changing or adding a palette color means finding every copy by hand, and any mismatch fails silently. Each case should refer to its palette color by name, with one shared definition used in all three places and no change in behavior.

Today the Hue helper converts a stored ARGB color int into an xy pair for the bulb. It switches on nine literal values and, in each case, calls PHUtilities.calculateXYFromRGB with the matching BixiConstants.ColorInt array, such as BIXI_ORANGE_ARR or BIXI_BLUE_ARR, plus the model number. The case labels are bare numbers, but the bodies already name the colors. So the only link between -98780 and "orange" is that they sit next to each other. The LIFX helper's getLifxColor and the setup fragment's getColor have their own copies of eight of the same literals, all but -950.

The fix is to give each palette int a name inside BixiConstants.ColorInt, next to the RGB arrays that already live there: BIXI_ORANGE, BIXI_ORANGE_LIGHT, BIXI_RED, BIXI_YELLOW, BIXI_GREEN_LIGHT, BIXI_GREEN, BIXI_CYAN, BIXI_BLUE_LIGHT and BIXI_BLUE. Then every switch uses those names. Java only accepts compile-time constants as case labels, so these must be static final ints set from literals. I can't compute them from the arrays or call Color.rgb at runtime. That rules out deriving the int from the _ARR entries, even though the code seems to invite it. I could replace the switch with a map from int to array, but that changes how the code is structured, and the goal is readability with no change in behavior.

Each new constant has to equal the literal it replaces exactly. For example, BIXI_ORANGE must be -98780 and BIXI_YELLOW must be -950. If one value drifts, that color quietly falls through to the default branch on Hue and LIFX, and to whatever fallback the setup fragment uses. The compiler helps with one failure: if two constants end up with the same value, the switch has a duplicate case label and won't compile. The default handling in each switch stays as it is. The LIFX comment says any value not listed, including 0, falls back to a hue of 60, and that remains true.

Beyond this file, the LIFX helper and LightSetupFragment each need an import of com.belbetra.bixi.utils.BixiConstants and the same label swap. In the Hue helper the BixiConstants arrays are already in use, so it probably needs no new import, though I'll check how it refers to the class. The fragment maps to R.color resources, and the LIFX helper's log strings already spell the constant names, which confirms the pairing I'm using. I should also search the rest of the project for other uses of these literals, such as the saved-color defaults or the color picker, and point them at the constants too.

A unit test should pin each ColorInt constant to its old literal value, so a later edit cannot shift the palette unnoticed. It should also check that each constant still selects its intended branch. On LIFX, BIXI_RED should still give hue 360 and BIXI_BLUE hue 240, and an unknown int should still give 60. On Hue, each constant should give the xy that calculateXYFromRGB returns for its _ARR triple.